The related-books flow in the cart still refers to the price model by its old name, PriceDomain, after that model was renamed to BookPricing. The coroutine and the view hand-off need to use the current name so they compile and the discount list keeps showing.

Right now GetBookRelatedCoroutine filters the books and calls toPriceDomainList with the current user. It keeps only the PriceDomain entries through filterIsInstance, then switches to Dispatchers.Main.immediate and passes the result to GetBookRelatedShowList. That function types its parameter as List<PriceDomain> and forwards it to showDiscountItems. Since the model is now BookPricing, the import, the filterIsInstance type argument, the comment and the parameter type all have to follow. The filter has to match the new type. Otherwise every entry gets dropped, or the code won't resolve at all.

I'm keeping toPriceDomainList under its current name. Renaming it would pull in changes beyond this flow, so it can wait. Behaviour stays the same: non-BookPricing entries are dropped and a null list shows nothing. showDiscountItems probably needs its signature updated as well, so I still need to check it. A test should confirm that BookPricing entries reach the view and other types are filtered out.